The small helper class `m_2` in `androidx.activity` pulls in far more than the app needs. Besides the string, map and logging helpers the app calls, it doubles as a playback-release listener event. It also carries an argument check, a registrar pairing helper, a concatenating logger and a predicate matcher. Those members tie the class to the analytics, checks, functions, layout, registry and util packages. The wanted outcome is a plain static-helper class that depends only on Android logging and `java.util`, keeps the helpers the app uses working exactly as now, and leaves the settings dialog's about page rendering unchanged.

Right now `m_2` implements `ListenerGroup.Event`. It has a three-argument constructor taking an int, a long and a `PlaybackListener.EventInfo`, and all of them are ignored. Its `invoke` casts the argument to `PlaybackListener` and calls `onRelease`. Next to that are several static helpers. The string-builder helpers append and return the builder's whole content. There is also the map-filling helper, where keys go in argument order so a repeated key keeps the later value, plus `logDebug` over `Log.d` and the stage comment for stages 1 to 3 versus 4 and 5. Then there are the unrelated ones: `checkArgument` throwing via `Assertions`, `registerPair`, `logConcat` via `Logger`, and `matches`, which unboxes a `Boolean` from a `OneArgFunction`. That last group, together with the listener event, is what forces the seven library imports.

I'll strip the interface, the constructor, `invoke` and those four helpers, and leave the kept helpers' bodies alone. The class then becomes `public final class m_2` with a short note on what it is for. The implicit no-arg constructor is harmless for a static-only class. The settings dialog builds the about HTML through the append helper, which it currently calls as `g`. That call should point at the helper by its real name, which is probably `appendTwo`, though I'll double-check that the name matches in this file. I also need to search the project for `new m_2(` and for any use of it as a `ListenerGroup.Event`. The same search should cover `m_2.checkArgument`, `registerPair`, `logConcat` and `matches`. Any hit would stop compiling, so those callers have to move off first.

Tests should pin down a few behaviours. The append helper must return the prefix, the content and the suffix in order, in both themed HTML variants. `logDebug` must use its last argument as the tag and the first string followed by the int as the message. The map helper must keep the later value for a duplicated key and box the ints.